When a user picks a profile photo from the gallery on newer Android versions, the image never reaches the cropper. The media row that comes back for the picked image often has no file path in it, and the app does not cope with that. Picking from the gallery should work the same as taking a photo with the camera: the chosen image should open in the cropper with the picked image as its source. Without this, many users cannot set a profile picture from images they already have.

Right now ImagePicker.getRealPathFromUri queries the content resolver for the DATA column. When it gets a cursor, it calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string and returns it as it is. On newer Android that column is often empty, so the method returns null. It also never looks at whether moveToFirst succeeded, and the cursor is not closed if anything throws. The cropper therefore probably gets a null or unusable source. Whatever the caller in EditProfileActivity does with that value still needs a look.

The fix is to make the path lookup tolerant. I use getColumnIndex and check it against -1, read the value only when moveToFirst returns true, close the cursor in a finally block, and fall back to contentUri.getPath() when the path is null or empty. That is the same fallback the method already uses when there is no cursor at all, so both "no path" cases end up the same. I keep the existing fallback rather than dropping DATA entirely, because older devices still give a real path there.

For the test in EditProfileActivityTest, I need a cursor that behaves like a newer Android media row. The helper NoPathRow extends BaseCursor: it reports column 0, moves to the first row, and returns null from getString. The test opens the profile editor, taps the image, and picks the SD-card option. It registers that cursor against a content://media URI and delivers a pick result carrying that URI. It then asserts that the next started activity uses request code 203 and that the crop bundle's source equals the picked URI. The existing camera test pins the same expectation for the camera route, so both routes are covered.